The Robolectric activity and fragment tests, FiltersActivityTest among them, interfere with each other when run together in one JVM. Each test should start from a clean database and clean preferences bound to its own application, so results do not depend on test order.

Robolectric gives each test a new application and data directory. The app's singletons outlive that in the same JVM: the static RobinRoomDatabase.instance and PrefsHelper's static prefs and editor. A later test can therefore read and write through a database or SharedPreferences object tied to an earlier test's application. That probably explains why rows such as cart entries show up across tests. ProductDetailsActivityTest's CartTable assertion expects exactly one row in the whole table, which is fragile in the same way. I will narrow it to the sku1 row and check its quantity.

Reinitialising these singletons in each test would be repetitive, so I am adding one shared helper, FreshApp.reset(). It closes and nulls the database instance if one exists, and it rebinds PrefsHelper's prefs and editor to the current application's "robin-mivarex" preferences. Eight other Robolectric test classes call it from a @Before method, and FiltersActivityTest needs the same @Before. The helper relies on those static fields being reachable from test code, which still needs a check. The tests should then pass in any order.